Server build thresholds such as 6703, 6715 and 6731 appear as bare numbers in version checks across many screens. They give no hint of which feature they gate, and they are easy to mistype or let drift apart. Each threshold should have one named definition that every check uses, so the gating stays consistent and can be read.

ProductFragment decides how to add a new product by parsing AssetApplication.instance.getBuildNumber() and comparing it to the literal 6703. At or above that, addNewProduct gets the trimmed name. Below it, the legacy path reports the checked position. The same 6703 shows up in AddAssetActivity, OtherDetailsFragment, AssetDetailFragment and FailedBarcodeAdapter. 6715 gates the edit FAB and 6731 gates server logout. Nothing ties these copies together or says what each number means.

I'll add a BuildVersions holder in basesetup with named constants: V3_API_CRUD for 6703, EDIT_AND_LOAN_FEATURE for 6715, LOGOUT_API_VERSION for 6731. Every call site, this fragment included, switches to them and keeps its comparison operator exactly: >= here, < in AssetDetailFragment. I'm not centralizing the parseInt call, so a non-numeric build number still throws as it does today. I'm also not adding a helper like isAtLeast, which would widen the change. A test should pin the constant values and check that build 6702 takes the legacy branch and 6703 takes the new one.